The talent-point screen's click listeners are hard to follow. Their constructors take parameters like `tianfu_Activity`, `text1`, `text2` and `text3`, so a reader cannot tell which TextView becomes the clicked slot, the counter or the detail view without tracing each assignment. The +/- handler uses opaque locals for the tree group, the row within the group and the prerequisite slot's "cur/max" text. Its class comment names a budget field that differs from the one the code uses, `usablePoint`. I want the names to say what they mean, with exactly the same point-allocation behaviour.

Today `PointAdjustClickListener` takes `(tianfu_Activity, text1, text2, text3)`. It stores `text1` as `clickedView`, `text2` as `countView` and `text3` as `detailView`. That crossing is easy to misread at call sites. In `onClick`, `j` holds the talent group: 0 by default, 1 for indices above 23 up to 47, 2 above 47. `num` is the row within that group, `(m - j*24)/4`. `a1` is the split "cur/max" text of the slot that must be full first, which is `m-8` for slot 34 and `m-4` for the other listed slots. The header comment calls the budget `maxPoints`. `ResetClickListener` sets `activity.usablePoint`, and its own comment repeats the stale `maxPoints` name.

I'm doing a pure rename. The constructor parameters will carry the same names as the fields they fill, assigned through `this.`. I keep the order clicked, count, detail, the same positions as `text1`, `text2`, `text3`, so every existing caller stays correct without edits. Reordering to put `countView` first would look tidier, but it would silently swap views at any call site I missed. `j` becomes `group`, `num` becomes `row` and `a1` becomes `prerequisite`, and the comment refers to `usablePoint`. I'm deliberately not pulling the group-index computation into a shared helper, even though `TianfuDialogCancelListener` repeats it. A structural change would make this harder to verify as behaviour-neutral.

The same pattern needs fixing in the sibling listeners. The tab listeners, `ResetClickListener`, `TianfuBackListener` and `CardClickListener` all take `tianfu_Activity`, and `CardClickListener` also takes `TOO` and has a throwaway `text1` local that can be inlined. `TianfuDialogCancelListener` takes `text1`/`text2`/`text3` and uses `j` for the group and `e` for the first dimmed row, so it gets `group` and `firstDimRow`. The inline comments that mention `j*24` and `e` need the same update. In every renamed method I must watch for shadowing: once a parameter shares a field's name, any bare reference inside the constructor binds to the parameter, so each assignment must use `this.`.

A test should pin down that nothing moved. Clicking a slot in row 0 of any group always proceeds past these checks. Slot 34 returns early unless slot 26 is full. Slot 30 needs at least 4 points summed across slots 24–27. A reset leaves `usablePoint` at 30. It should also check that the views passed to each constructor land in the same fields as before.